The location provider built on LocationManager always listens to GPS, whatever accuracy is asked for. Choosing "low power" still gives fine accuracy. The requested priority should decide which system provider is used, so low-power requests stop forcing GPS and the battery drain that comes with it.

In getAccuracy, case 3 ("low power") returns Criteria.ACCURACY_FINE, the same value as the high-accuracy case. The start path builds a Criteria and calls setAccuracy(getAccuracy()) on it, but then never uses it. requestLocationUpdates is called with LocationManager.GPS_PROVIDER hard-coded, together with the interval, the distance filter and this as listener. So neither the priority nor the criteria has any effect on the result. I'll fix both. Low power should map to ACCURACY_COARSE, and the request should go through the overload that takes interval, distance, criteria, listener and a Looper. That lets the system pick the best provider for the criteria.

I'll pass null for the Looper. The callbacks should then run on the calling thread's looper, and I should check that the thread calling start actually has one. The existing catch still handles failures and reports them. A test should confirm that priority 3 yields ACCURACY_COARSE and that the criteria, not a fixed provider name, reaches LocationManager.